Several controllers, the comment list controller among them, are hard to read and maintain because they refer to the Kotlin runtime helpers and RxJava subject types through short, unclear names such as `o.a.q0.c`, `Intrinsics.c`, `Intrinsics.b` and `Unit.a`. Anyone reading the code has to guess what these calls do, and the code does not line up with the public Kotlin and RxJava APIs. These references should use the libraries' real, documented names, and behaviour must not change. The same cleanup is wanted across the other affected controllers.

The comment list controller has a `commentCountSubject` field typed as `o.a.q0.c<Pair<Integer, Boolean>>`, and `bindStreams` copies it into a local of the same type. Each lazy getter (`getActivity`, `getDialog`, `getCommentInfo`) and the screenshot listener registration and removal check a field for null. On null they call `Intrinsics.c` with a property name and then `throw null`. The two `Unit`-taking inner function objects call `Intrinsics.b(unit, "it")` before they act, and all three return `Unit.a`. These names say nothing about what they are. They are the Kotlin and RxJava runtime pieces, just under names that hide their meaning.

The mapping is the same one I'm applying in the vote sticker dialog controller and both topic controllers. `Intrinsics.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.b` becomes `Intrinsics.checkParameterIsNotNull`, `Unit.a` becomes `Unit.INSTANCE`, and `o.a.q0.c` becomes `io.reactivex.subjects.PublishSubject`. I'll write the subject type fully qualified, as the sibling controllers do, so I don't have to touch this file's imports. `Intrinsics` and `Pair` are already referenced here by simple name. I still need to check that those imports resolve to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, because the vote sticker file spells out `kotlin.Pair`.

I could type the field as the wider `Subject` or as `Observable`, since the controller only subscribes to it. I'm choosing `PublishSubject` because the other controllers use it for the same kind of field, and whatever injects these fields probably hands over a `PublishSubject`. That wiring still needs a look so the field type matches what gets assigned.

Behaviour must stay exactly the same, so I'm keeping a few things that look odd. The `throw null` after each throwing helper stays, because the Java compiler can't tell that the helper never returns and the getters would otherwise fail to compile. The messages passed to the helper also stay as they are. Some of them don't match the field names: the screenshot listener reports "videoCommentListScreenshot" and the count subject reports "commentCountCallBackSubject". Renaming them would change what shows up in crash reports, and that is outside this cleanup. The null-parameter check is kept in the two `Unit`-taking actions. The count action never had one, and I won't add one.

Other places have to change with this. Every controller still using these short names needs the same treatment, or the project ends up with a mix of styles. Wherever `o.a.r_2` appears it becomes `io.reactivex.Observable`, and the autodispose proxy gets its real type as well. Any remaining `p.q_2`, `p.z.c.n` or `p.z.c.o_2` imports in those files have to go. I should search the project for `Unit.a`, `Intrinsics.c(`, `Intrinsics.b(` and `o.a.q0.c` so none are left behind.

Tests should pin down that nothing changed. Each getter, called before its field is set, should throw `UninitializedPropertyAccessException` carrying the same property name as before. The dismiss action should dismiss the dialog and return `Unit.INSTANCE`. The manage action should open the comment page route from the activity and report the note id with `true` to `CommentManageTracker`. When the count subject emits, `bindCommentCount` should run with the current comment count. If `bindStreams` runs without the count subject injected, it should throw with "commentCountCallBackSubject".